The date helper gets two things wrong. When only the month flag is set (no year, day or time), the formatter uses the day pattern, so the output is not the month. Its days-in-month calculation also gives February 28 days in years divisible by 400, such as 2000. Month-only output should show the month, and century leap years should get 29 days.

The formatting branches choose a pattern from the year, month, day and second (or hhmm) flags. In the three places where only month is true, they apply plusdd. That constant probably holds the day part, since the year-and-month case builds yyyyMM + plusdd, so a month-only request prints the day instead. The fix is to apply the month pattern DF_MM in all three branches: the two top-level chains (the one keyed on second and the one keyed on hhmm) and the nested chain. I should check that DF_MM is declared in this class and matches the format callers expect for a month-only value. The other branches stay as they are.

The February case returns 28 whenever year % 100 == 0 or year % 4 != 0, so it misses the 400-year exception. 2000 gets 28 although it is a leap year. I'll return 28 only when the year is not divisible by 400 and either of those conditions holds; otherwise 29. I'll rewrite the comment to name 2000 along with 2024 and 2100. Tests should check February for 2024 (29), 2000 (29), 2100 (28) and 2023 (28). They should also check that a month-only format call now prints the month in each of the three paths.